The map-based device search screen no longer builds against the current device-search view model and permission helpers. It still reads the scan results, the connection-result listener and the Bluetooth-enabled state as properties, calls a device-connect method by an old name, and uses the old permission-checking entry point and argument shapes. I want this screen to work like the non-map search screen again: it should react to scan results and failed connections, record the new pairing, and run the same Bluetooth and location permission checks. Otherwise the app cannot be built or shipped.

Today the activity subscribes to `viewModel.scanResults` and `viewModel.connectionResultsListener` as if they were readable properties, and it reads `viewModel.isBluetoothEnabled` the same way. The view model declares those two streams as private fields and exposes them through `getScanResults()` and `getConnectionResultsListener()`, so the activity's property access does not resolve. `isBluetoothEnabled` is probably a function now as well. When a scan entry has its flag set, the activity calls `viewModel.connectToDevice(...)`, but the view model offers `trackPairNewDevice(context, device)` for that moment. Permission checks go through `PermissionHandler.CHECKER.hasPermissions`, while the view model itself calls `PermissionHandler.hasPermissions` directly.

The cause is API drift. The view model and the permission utilities changed shape, and this activity was not updated with them. The non-map search activity is being moved to the same calls, so I follow it closely instead of adding property shims to the view model. Shims would keep two ways to reach the same streams. The typed streams also help here. Scan results are now a list of device/flag pairs and connection results are a connected/device pair. That matches how this activity already reads `list`, `connectionEvent.first/second` and `listListPair.first`.

Some call sites need care. `permissionHelper.requestPermissions` now takes its permissions as varargs, so the array has to be spread. The named argument to `requestBluetoothAndLocation` is `locationPermissions`, not `locationsPermissions`, so the call in the GPS dialog path must use that spelling. The comment above the flagged branch still says "Connect". The new call records the pairing, and I still need to check whether it also starts the connection or whether that happens elsewhere. The existing disposal of `scanDisposable` before resubscribing stays as it is.

A test should cover three things. A scan emission whose single entry has its flag set should reach `trackPairNewDevice` with that device. Navigation and `finish()` should follow whether or not the flag is set. A connection emission whose first value is false should lead to `connectionError()`. On the permission side, missing Bluetooth or location permissions should trigger the request and return false. When everything is granted, the check should fall through to the GPS and Bluetooth-enabled check.